The player's event listener is out of step with the rest of the app. The player screen, the settings object and the file store now use different names for the calls the listener makes, so the listener's calls no longer match them. The affected paths are rebuilding the player for alternate decoding, the error panel's alternate action, recording video and audio info when playback is ready, and the end-of-item handling (marking watched, autoplay and countdown). The listener should work against the current APIs and behave exactly as it does today, so the player builds and these paths keep working.

The listener reaches into the activity it holds as `a` for most of its work. On a decoding failure it reads the position with `a.player.u()`, rebuilds the player with the flag true, replays `currentItem` as a resume, and restores the position only when the item is not LIVE and the position is above zero. The error panel's alternate button does the same rebuild, but replays with false. On the ready state it fills `PlaybackStats.videoInfo` and `audioInfo` through static description helpers on `PlayerActivity` and logs the startup line. On end of playback a LIVE item goes to `seekToLive`. Anything else is marked watched in `RumbaApp.instance.fileStore`, and then the activity either finishes, shows the next episode without a countdown, or starts the countdown through `lastKeyRepeat` and `ActivityActionRunnable`.

Every one of those calls now points at a name that has moved. The activity exposes `createPlayer` and `play` instead of `initPlayer` and `playItem`, and `describeVideo` and `describeAudio` instead of the two description helpers. The file store uses `setWatched` where it had `markWatched`. The preferences object is reached as `a.settings`, and its countdown getter is `getCountdown`. `StatsUpdater` and `DialogSelectionListener` are being moved to the same names, so I match them here rather than add forwarding aliases under the old names. Aliases would leave two spellings of every call in the codebase. The activity is also gaining the fields the listener writes, such as `lastKeyRepeat` and `alternateActionButton`, and methods like `seekToLive`, so those references will resolve as they are.

This is a rename only. I keep the argument values, the ordering and the guards as they are. The position is still read before the player is rebuilt. Resume is still true on the decoder fallback and false on the alternate action. The `!= LIVE && pos > 0` guard stays. `isAutoplayNext` keeps its name. The comments still mention `initPlayer` and `playItem`, and they would be worth updating so they match the new names. Any other callers in files I am not touching still need a look for the old names.

A test should pin the behavior that the rename must not move. A non-live item that fails decoding resumes at its earlier position, and a live item does not. An ended episode with no next one finishes the activity. With autoplay off, the next-episode panel shows without a countdown. With autoplay on, `lastKeyRepeat` is set from the settings countdown and the runnable is posted. The ready state fills in both the video and audio stats.